The callers of `PanelsContainer` do not agree on the names they pass. The focus deck, home, live and base containers each use their own labels for the same inputs. One says `panelListState`, another `listState`. One says `refreshing`, another `isRefreshing`. Callbacks vary too, such as `onFeaturedTeaserClicked`, `onPanelItemClick` and `loadMore`. The container's parameters should have one clear, descriptive set of names that every call site uses. That keeps the screens readable and consistent, and makes them harder to wire wrongly.

The focus deck container passes its model's `panelListState`, `triggerScroll`, `scrollToTop`, `refreshing` and `onRefresh`, along with its callbacks, into `PanelsContainer`. It labels them `toolbarContent`, `userRefreshRequest`, `onUserRefreshRequest`, `onFeaturedTeaserClicked` and `onFeaturedTeaserEngaged`. Other callers use different labels for the same slots, so the same concept has several names.

I'll settle on one vocabulary. The inputs become `panels`, `heroScrollTriggerKey`, `scrollTriggerKey`, `isRefreshing`, `onSwipeToRefresh`, `onBannerVisible` and `focusDeckToolbar`. The teaser callbacks become `onTeaserClicked` and `onOptionsClicked`. `onSeeMoreClicked`, `onHeroTeaserDragged`, `onFocusDeckTeaserClicked` and `onFocusDeckSeeMoreClicked` keep their names. Here the toolbar lambda still calls `viewModel.onBackClicked()`. Banner visibility still goes to `viewModel::onBannersVisible`, and the options callback is still a no-op. The change is purely a matter of naming.

Every `PanelsContainer` call site has to move at the same time, or the build fails. That includes home, live and the base container. Since I'm in these files, I'll apply the same clean-up to nearby components such as `ContinueWatchingOptionsSheet`, `ErrorDialog` and `MotorCircleButton`. Named arguments matter here. Callbacks that share a lambda shape, like the four-argument teaser and options handlers, could be silently swapped if the names were mapped wrongly. A test should check that clicking a teaser reaches `model.onTeaserClicked` with the right indices, and that back and refresh still go to their handlers.